When the user leaves the course profile screen, the section carousel's auto-swipe timer keeps running in the background. It keeps advancing a pager that no longer exists, wasting work and risking crashes. The auto-rotation should stop as soon as the screen's view goes away.

In the fragment inside CourseProfileActivity, showSectionCarousel builds a Runnable that advances mPager with setCurrentItem(currentPage++, true). It schedules a TimerTask on a Timer held only in a local variable. Nothing keeps a reference to that Timer, so nothing can cancel it. After the fragment's view is torn down, the timer thread keeps firing against a detached pager and keeps the fragment's objects reachable. The fix is to promote the Timer to a field, swipeTimer, and cancel it in onDestroyView before calling super.

I tie this to onDestroyView rather than onDestroy because the pager belongs to the view created in onCreateView. The timer is started from there too, so a recreated view gets a fresh timer. The null check covers a view that is destroyed before the carousel ever started. The demo activity's slide timer has the same leak and gets the matching cancel in its onDestroy. A test should check that no further page changes happen after the view is destroyed.